When the app crashes without a network connection, the crash report never reaches JIRA. The report is kept on the device, but reading it back fails, and nothing sends it when the connection returns. Reports made while offline should be kept and posted to JIRA once the app is online again, with their fields intact. This matters because crashes that happen offline are the ones we otherwise never see.

Right now the background send path reads the stored report with Gson and tries to turn it into a CrashReportData. The sender is going to store the report as ACRA's own JSON, from report.toJSON(). The values in that JSON are ACRA elements, not plain fields that Gson can map, so the Gson route cannot rebuild the report faithfully. I will use ACRA's JsonUtils.toCrashReportData on a JSONObject built from the stored string, which is probably the crashReport value read earlier in the task. That is the exact inverse of toJSON(), so the format stays owned by one library. I then drop the Gson import. If the stored text is not valid JSON, I log an error and return null rather than crash the sender a second time. Whether a bad entry should also be cleared still needs a look.

The other missing piece is a trigger. The connectivity handler already marks the user connected when the status equals connectedMessage. At that point I will start SendOfflineJiraReport, guarded by lockCrashReportOffline so that repeated "connected" broadcasts do not launch several tasks that send the same report twice. I need to check that the flag is cleared when the task finishes on every path, including the early null returns, or later reconnects will never send anything.

A test should crash while offline and check that the report is stored. It should then switch connectivity on and check that exactly one issue is posted with the original report's fields. A second test should check that a corrupt stored value is logged and skipped without throwing.